The hot-download grid sometimes opens empty or half-filled. The hot list is fetched from the network, and if that answer arrives after the grid has been drawn, the new items never appear until the view is rebuilt. Users should see the hot entries whenever they arrive, without reopening the screen.

At present HotDownUtil fills its field `lists` in the network callback, taking up to five entries from the TV-series list and up to five from the movie data. The grid is built separately. There, a local HotSearchGridAdapter is created over that same `lists` object and set on the GridView. Because the adapter holds the same list, the data is shared. Nothing tells the adapter when the callback adds to the list, so a grid drawn before the response keeps showing whatever the list held at that moment, often nothing.

I promote the adapter from a local to a field and call notifyDataSetChanged on it after the callback appends. I do not want to rebuild the view or hand the adapter a copy, because the comment says grid positions index straight into `lists`, and the click handler depends on that. The adapter can be null if the response arrives before the grid is built. That order already works, since the adapter is later created over a list that is already full, so I guard with a null check. I assume the callback runs on the main thread, but that still needs a look. A test should cover a response that arrives after the grid exists and check that the item count updates.